In SkinnableLabelBeanInfo and the other skinnable bean info classes, getDefaultEventIndex reports the default property index instead of the default event index. The mono 32x32 icon branch of getIcon never loads its image once an icon name is set. Each method should return what its name promises, so builder tools get the right values.

Right now getDefaultEventIndex returns defaultPropertyIndex. It only looks correct because the existing comment says both indices are -1. The moment someone sets a default event, tools would get the property index instead. The fix is to return defaultEventIndex. In getIcon, the mono 32x32 branch has already returned null when iconNameM32 is null, so the inner check on iconNameM32 == null can never be true. That means loadImage is never called and the method returns the uncached null iconMono32. I'll check iconMono32 == null instead, which matches the lazy-cache pattern the other icon kinds probably use. I'll also drop the comments that explain the old misbehaviour.

The same two mistakes are in SkinnablePanelBeanInfo and SkinManagerBeanInfo. SkinnableButtonBeanInfo has the event index one, so I'll fix them all together rather than leave the classes inconsistent. A test should give a bean info a non-null iconNameM32 and check that getIcon for the mono 32 kind returns an image and hands back the same cached instance on a second call. It should also give defaultEventIndex a value that differs from defaultPropertyIndex and check that getDefaultEventIndex returns it.